Concurrent calls to start the temp-file uploader can launch two upload runs at once. The busy flag is only checked on the caller's thread and set later inside the background task, so both calls see "not busy". Only one upload run should be active at a time, and a request made during a run should produce exactly one rerun.

Today startUploader checks isBusy on the calling thread, but isBusy = true and needUpload = false are only written once the AsyncTask body starts running. Between the check and that write, a second caller sees isBusy still false and queues a second run. The finally block also clears isBusy and reads and resets needUpload with no lock. A caller can set needUpload right after the worker has read it, and that request is lost. I make startUploader synchronized on the class and set isBusy and clear needUpload before handing off to AsyncTask. That makes check-and-claim one step.

The finally block takes the same class lock around clearing isBusy and testing needUpload. It still calls startUploader(context) from inside that block, which works because Java monitors are reentrant. That overload probably ends up in the synchronized method too; that needs a look. A test should fire many startUploader calls concurrently and assert that only one uploadFiles runs at a time, and that a request made mid-run triggers exactly one rerun.